Source IDs are scattered through the app as bare numbers: 10 for bookshelf opens, 70 for app-link opens, plus 31, 40, 101 and 104 elsewhere. In the main activity, the filter and search chrome-tab paths pass a bare 10, and the app-link handling falls back to a bare 70 when an intent carries no source. Nothing ties these copies together, so a typo or a change to one value would quietly corrupt logging. I want every source ID to have one shared, named definition that all callers use, with the numbers each path sends left exactly as they are now.

Today `TeltanoActivity` hardcodes its source IDs. `filterChromeTab` forwards 10 to `bookshelfChromeTab`. `searchChromeTab` passes 10 to both `chromeTabsUtils.startChromeTab` and the `createWebView` fallback. The intent handling reads `mSourceID` and the nested `sourceID` extra with 70 as the default, which is the app-link source. The same numbers recur elsewhere. `BookshelfFragment` compares against 70 and 101 to set `performAppLink`. `ItemViewerActivity` checks `mSourceID == 70`. `FilterFragment` picks between 10 and 70. The only record of what each number means is a comment here and there.

I'll give each source a named constant in the shared models `Constants` class and import it wherever the bare numbers live. A companion-object constant local to the activity would only fix this one file. The fragment and the Java `ItemViewerActivity` need the same values, so the definitions belong in a shared place. The names should match how the existing comments describe them: bookshelf, app link, banner, item card, shortcut and flyer search.

The values must not change. `searchChromeTab` currently tags search results with the bookshelf source 10, and it keeps that value even though the name may read oddly there. Changing it would shift analytics, and that decision belongs somewhere else. The fallbacks in `getIntExtra` still need plain ints. In the Java file, `mSourceID` is an `Integer` compared with `==`, so the constant has to be a primitive int for that to unbox as it does now. I'll also sweep for leftover literals. `ItemViewerActivity` probably still passes a bare 40 to `createWebView` after the item-card call sites switch over, and other unseen callers of `startChromeTab` and `createWebView` need a look too.

Tests should pin the numbers rather than the names. `filterChromeTab` and `searchChromeTab` should still deliver 10 to `startChromeTab` and `createWebView`. An intent carrying `mStatus` but no `mSourceID` should reach `onAppLinkToBookshelf` with 70. A nested `TeltanoActivity` intent without `sourceID` should reach `performSearch` with 70. A simple check that each constant equals its old literal would catch any accidental renumbering.